The jobs test for tickets and tours covers C64 and C66–C70, but it skips C65: the map view of a city's activity list. A user who opens Buenos Aires' list and switches to the map should get a map screen that asks the backend for that city's activities that have a location, capped at the same count the list had, and shows a card for each one. Today nothing checks this, so a regression in the map request or in its card pager would go unnoticed. The test should cover C65 as well, and its header should say so.

Right now the test builds the Buenos Aires list and checks that the city tour shows and Corcovado does not. It checks Rio for Corcovado, then moves on to the points-of-interest tab for C68. The class comment names C64 and C66–C70, so C65, the list's map, is the gap. The list already has a map menu item, R.id.map, and the app has DestinationServiceMapSearchActivity behind it. I want to drive that path from the same list, since the list's context (destination BUE, its count) is what the map should carry over.

The plan is to note the size of backend.classic.log before clicking, so I can tell which requests the map makes. Then I click the menu item through shadowOf(buenosAiresList) and take the next started intent. I assert it targets the map activity. Next I build that activity with Robolectric from the intent. The ordering matters here. The activity's options menu is created on the first frame after it becomes visible, and the response either hides or shows a list item in that menu. If I resume straight away, the answer could arrive before the menu exists. So I run create, start, postCreate and visible first. I then idle the main looper for 100 ms so the menu gets made, and only after that resume and postResume. Driving the controller manually is better than Robolectric.setupActivity, because setupActivity would collapse those steps.

The map fragment will not render without Play services, so I won't assert anything about the map itself. The card ViewPager, R.id.viewPager, is what reflects the data. The Buenos Aires list had three located activities, so I wait with AppRun.until until the pager's adapter is non-null and its count is 3. The adapter may be attached late, which is why the null check is inside the condition rather than done once up front.

For the request, I take the log sublist from the remembered index to the end and join it to a string. I assert it contains destination=BUE, hasLocation=true and limit=3. That pins down three things: the city is passed on, only located activities are asked for, and the limit equals the list's count. The string goes in the assertion message so a failure shows what was actually sent. This needs imports for assertTrue, ViewPager, java.time.Duration, ActivityController and the map activity. The class comment becomes C64–C70 and mentions the map.

One edge case is that the map screen might fire more than one request, for example one to check availability for the menu. Using contains over the whole sublist tolerates that without tying the test to an exact request count. I keep the C68 flow after this section unchanged, still using buenosAiresList, which stays valid after starting the map intent.